The limited-time sale list crashes when an item's prices are missing and shows wrong discount labels for round discounts. Items without prices should display without a discount, and a whole-number discount should read cleanly, e.g. "7折", never a cut-off or stray-digit label.

The discount is computed only when `spPrice` and `price` are not the empty string. A null price passes that check and then reaches `Float.parseFloat`, which throws. Checking with `TextUtils.isEmpty` covers both null and empty, so an item missing either price simply gets no discount. A non-numeric string would still throw, but I leave that alone. The sold-out check calls `snapup.getLeftstock()` unguarded, so I add a null check on `snapup`. Earlier code already calls `snapup.getPrice()`, so that part is probably guarded too, but I still need to confirm.

In `formatDiscount`, a value ending in "0" is cut to its first three characters. That only fits one width: it keeps "7.0" whole and turns "10.0" into "10.". I'll drop the last two characters instead. That assumes `format` yields one decimal place, so I need to check its pattern. Tests should cover null and empty prices not crashing, a null item, and 0.7 giving "7折", 1.0 giving "10折" and 0.75 giving "7.5折".